The collector that handles snackbar messages and interaction tracking binds values to cryptic one- and two-letter locals such as `v` and `ev`. This makes the branches hard to read and review. The same naming problem recurs in neighbouring dispatchers and flow builders. Locals should get names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `FlowCollector`'s emit handling, kind 0 casts the incoming value to a String and passes it to `SnackbarHostState.showSnackbar`. Kind 1 casts the value to an `Interaction` and maintains a mutable collection: `HoverInteraction.Enter`, `FocusInteraction.Focus` and `PressInteraction.Press` add the interaction, while Exit, Unfocus, Release and Cancel remove the interaction they end (`enter`, `focus`, `press`). The locals are named `v` and `ev`, so a reader must keep re-deriving what each one is. I'll rename them to `message` and `interaction`. Those names match the types and the existing comments.

I'm deliberately not restructuring anything. The `run` blocks, the shadowing `target` cast and the unchecked cast all stay, so the `when` arms and their add/remove pairing are untouched. That keeps the risk at zero beyond the renaming itself. Every use inside each branch has to be renamed consistently, or the code won't compile. The compiler catches any miss, since the old names vanish. The same cleanup applies to sibling classes (`LambdaDispatcher`, `AppInitializer`, `ItemFilter`, `FlowBuilder`), where `t`, `r`, `s`, `b` and `ss` become descriptive names. No new tests are needed. The existing behaviour of snackbar display and interaction add/remove should still pass unchanged.